When a crit ruptures Bogrot, the rupture hit on the target does far less damage than it should. It lands right after the crit, inside the target's hurt cooldown, so only the amount above the crit gets through. The rupture should land in full.

In BogToadContentEvents, the rupture branch sets RUPTURE_GUARD and calls target.hurt with ruptureDamage inside a try/finally. This happens right after the crit, and the crit has just set the target's hurt cooldown. The vanilla invulnerability handling probably applies only the excess of a new hit over the last one during that window, so the rupture is cut down or refused. My fix is to reset target.invulnerableTime to 0 right before the rupture's hurt call. That only affects this one deliberate follow-up hit. Changing the damage source or scheduling the rupture for a later tick would alter timing and the guard logic.

The existing test in GearSetJobsTest only counts that the ogre "took" damage twice, and that passes even with a clipped rupture. I'll split the log on the label plus " took " and expect three pieces. Then I'll parse the two amounts and assert that the rupture's amount is larger than the crit's, printing the log on failure. The Bogrot spread check and the advancement check stay as they are.